When the collection screen is opened before login, it stays empty even after the user logs in and comes back to it, and they have to refresh by hand. Collections should load on their own once a session exists. Also, tapping a null list entry should not crash the debug log line.

Right now onStart in WFCollectionFragment only re-reads userId from UserSession.getAccessToken each time. Nothing triggers a fetch there. So if the fragment first started with no token, it probably skipped loading. After login and a return, userId becomes valid, but the list is never requested. I keep the old value before re-reading. If it was empty and the new one is non-empty, I call showEmptyState and then loadData(true). That way a login that happens while the screen is stopped starts a fresh load. I trigger only on the empty-to-present change, not on every start, so ordinary resumes don't refetch and lose scroll position. A switch from one user's token straight to another is not covered by this check.

Separately, in onItemClick the item is logged with toString() before the null check, so a null item would throw there. Using String.valueOf avoids that. Tests should cover three cases: a start with no token, then a start with a token, loads once; a second start with the same token does not reload; tapping a null item does not throw.